When the plus button raises a beverage quantity, the line total is formatted with the device's default locale. On devices set to locales like German or French it shows "180,00" rather than "180.00". The total should always display with a period decimal separator.

In the plus button's click handler, the line total is set on val$t1 as Z1 times P, formatted with "%.2f". It uses String.format without a locale, so the default locale decides the decimal separator. In comma-decimal locales, quantity 3.0 at P 60 shows "180,00" instead of the "180.00" the comment expects. That text is probably parsed back as a number when the discount in val$t2 and val$t5 is applied or the total is read later, and a comma would break that parse.

The simplest fix is to pass Locale.US to String.format and add the java.util.Locale import. I prefer this to swapping in a DecimalFormat, because the format string and the rest of the handler can stay as they are. Other String.format calls in this handler, and in the matching minus or discount handlers, probably need the same change, so I still need to check them. A test should set the default locale to Locale.GERMANY, click plus, and assert that the text reads "180.00".